On the folk art music screen, the refresh icon in the top app bar does not follow loading. It shows whatever loading state held when the screen's entity last changed. The icon should reflect the current loading flag, so users can see when a refresh is in progress.

In ScreenFolkArtMusic, a single LaunchedEffect keyed only on entity does two jobs. It calls addTopAppBar with state.isLoading and the OnRefresh callback, and it fills or clears the form from entity. Because isLoading is read once when the effect starts, later loading changes never reach the bar. The icon stays stale until entity changes again.

Adding state.isLoading to the existing key would fix the bar. It would also re-run the form fill on every loading toggle, which could overwrite what the user has typed or clear a new entry. So I split the work into two effects. One is keyed on entity and state.isLoading and only rebuilds the top app bar. The other stays keyed on entity alone and keeps the fill-or-clear logic unchanged. addTopAppBar will now be called more often, so I still need to check that a repeated call replaces the bar rather than stacking it. A test should confirm that the refresh icon tracks isLoading and that form fields survive a loading toggle.